The generated Hilt base class for the TFT team preview dialog fragment overrides lifecycle and context methods under short, unclear names (Y, X, f0, e, A). It also refers to a component accessor, a binding base type, a view-model factory helper and a singleton provider that no longer match the rest of the project. Because of this the fragment probably does not build, or its attach, inflater, context and view-model hooks never run. As a result, libraryManager and tftLibrary are not injected. The class should hook into the real fragment lifecycle and resolve its dependencies correctly, with the same behaviour as before.

Today the class keeps a lazily built component manager behind a lock, and it wraps the host context in a HostContext. It clones the layout inflater with that context, wraps the default view-model factory, and injects two fields on first attach. The behaviour is sound, but every hook it overrides has an unclear name: Y(Context), X(Activity), f0(Bundle), e() returning e0_2, and A() for the context. It also implements component() and calls componentManager.getComponent(). Unless the superclass really declares those exact names, these are not overrides of the fragment lifecycle. At best they are dead methods. At worst the @Override annotations fail to compile.

The fix is to align each hook with the framework method it is meant to intercept. Y and X are the two onAttach overloads. f0 is onGetLayoutInflater. e is getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. A is getContext. The owner interface method becomes generatedComponent, and the manager call also becomes generatedComponent. The binding bound on the type parameter becomes ViewProvider, the factory wrapping goes through ColorUtils.getFragmentFactory, and the repository comes from singletonCImpl.converterProvider. I am taking these names from what the rest of the project appears to expose. I still need to confirm each one: that ComponentManagerOwner declares generatedComponent, that BaseBindingFragment accepts a ViewProvider bound, and that converterProvider actually yields a TftStaticDataRepository. That last name is unclear for a repository, and a wrong provider would only surface as a ClassCastException at injection time.

I am renaming in place rather than adding new methods that delegate to the old ones. Keeping the short names alongside would leave two entry points that could each trigger injection, and it would hide whether the real lifecycle methods are the ones being called. The comments already describe the intended semantics: the fast-path volatile read, the checkState against a different activity, and the null-context rule. So the method bodies stay as they are, and only the names and referenced symbols change.

There are edge cases to keep intact. Both onAttach overloads now share a name, and they must stay distinct overloads, each calling its own super. ensureComponentContext together with the injected flag must still make repeated attaches no-ops, whichever overload the framework calls first. getContext must still return null when super.getContext() is null and disableGetContextFix is false. Otherwise it must return the cached wrapper, creating it if needed. ensureComponentContext now reads super.getContext(), not the overridden getContext(). This avoids recursion and also means the wrapper never wraps itself. The inflater must still be cloned with a HostContext built from the parent inflater.

Nothing else should need editing if the other names already exist. TftTeamPreviewDialogFragment itself probably extends this class with a concrete binding type, and that type should be checked against the ViewProvider bound.

A test should attach the fragment and assert that libraryManager and tftLibrary are non-null and come from the singleton component. A second attach should not re-inject. Attaching with a different activity after the context exists should fail. getContext should return null when there is no host and the fix is enabled. The inflater from onGetLayoutInflater should carry a HostContext. getDefaultViewModelProviderFactory should return the wrapped factory, not the parent one.